Opening a community web link to a user profile (a /users/{id}-{slug} path) crashes or shows nothing. The profile screen expects the user id as an intent extra, and these links carry none. Such links should open the right user's profile so shared profile URLs work from outside the app.

Right now UserProfileActivity takes two paths. If the intent's data string is null or doesn't contain "ixlerio://", it reads the user id from the "UI_PARAMS_SELECTED_USER_ID" extra. Otherwise it builds the username from the last path segment. A community http link lands in the first branch, because it has data but no ixlerio scheme. It carries no extras, so getExtras() probably returns null and the getString call blows up. What I need is to check whether getData() is non-null in that branch. If it is, I take the id from the link. If not, I keep the extra lookup for internal navigation.

I'll put the parsing in a helper, StringUtils.extractUserId, rather than doing segment handling inline. That keeps it testable and reusable by other link handlers, which probably need updating too. The helper has to pull the numeric id before the first hyphen of the segment after "users", and cope with a missing slug or a trailing slash. Tests should cover "/users/123-jane-doe", "/users/123", and malformed paths, which should give null and not throw.